The service connection for the voice screen no longer compiles. The voice fragment's API has moved on: its connection flag is now called `bound`, and callback registration is now reached through static helpers on `FragmentVoice`. The connection needs to follow that API so the voice player binds and unbinds correctly again.

Right now `VoiceServiceConnection` sets `fragment.player_bound` and calls the instance methods `registerCallback()` and `unregisterCallback()` on the fragment. `FragmentVoice` has been reworked. The flag is now `bound`, the same name `MeditationServiceConnection` uses, and registration of the play callback goes through static helpers that take the fragment as an argument. `VoiceLoader` also now calls `FragmentVoice.setDialog(fragment, …)` in the static style. I could add instance wrappers back to the fragment, but following the static style keeps every caller consistent.

The ordering has to stay as it is. On connect, `player` is set from `IPlayback.Stub.asInterface` before the callback is registered, because `registerPlayCall` probably calls `player.registerCallback`. On disconnect, unregistering happens while `player` is still non-null, and only after that is `player` cleared and `bound` set to false. A test should check that `bound` and `player` are set before registration and cleared after unregistration, and that `refreshPlayButton(true)` still runs on connect.